In the artwork lookups, an HTTP reply that is not successful makes the method return null without closing the response. Each failed lookup leaves a connection unreleased. Failed lookups should release the response just as successful ones do, so repeated failures do not exhaust the client.

Two lookup methods in ArtworkRepository build a request, call `client.newCall(request).execute()`, and bail out with `return null` when `response.isSuccessful` is false. On the success path, `response.body?.string()` reads the body to the end, and OkHttp closes the body once it is consumed. The failure path never touches the body, so the response stays open. OkHttp warns about leaked responses in that case, and the connection probably does not go back to the pool.

The simplest fix is to call `response.close()` inside the failure branch before returning null in both places. Because the success path already releases the response by reading it fully, I do not need `use {}` or a `finally` block here. The ICY extractor does need a `finally`, because its stream never ends. A test should send a non-2xx reply from a mock server to each lookup and check that it returns null and that the connection is released.